Turning an API failure into a user-facing error message is spelled differently across the app: sometimes a property, sometimes an extension call, sometimes a plain call on the response. Folder creation should use the same single, consistently named helper as the other upload and save flows.

In CreateFolderCoroutine, the failure branch emits Resource.Error(error.apiErrorMessage), reading it as a property. SaveProfileCoroutine calls it.apiErrorMessage() as a function, and the upload template and AssetsUploader call apiErrorMessage(response) as a top-level function. So the same app.ui.common name shows up in three forms, and "api" in it undersells that it also handles plain failures, probably Throwables from a Result. I am moving every caller to one helper, errorMessageFor, called on the failure for throwables and with the response otherwise, so the helper name reads the same everywhere.

Here that means swapping the import and calling error.errorMessageFor() in the failure lambda. The success path, the Resource.Fetched(Unit) emit and the emit order stay as they are. The other callers change at the same time. The old property and function in app.ui.common still need checking for remaining users before they can go. A test should confirm that a failed folder creation still ends in Resource.Error with a non-empty message, and that no Resource.Fetched is emitted on that path.